The A2DP sink play-status handler in A2dpsinkMediaControl turns the "PLAY_STATUS" intent extra into stop, play or pause by matching bare numbers 0, 1 and 2. The meaning of those numbers is defined elsewhere and is kept only in a comment. Make this code use the shared Bluetooth play-status definitions so the mapping cannot silently drift from the source that sends them.

In the ON_A2DPSINK_PLAYSTATUS_CHANGED branch, the handler reads "PLAY_STATUS" with a default of -1 and switches on it. Case 0 triggers MEDIA_CONTROL_STOP, case 1 MEDIA_CONTROL_PLAY and case 2 MEDIA_CONTROL_PAUSE, each from MEDIA_CONTROL_ORIGIN_HW. A comment is the only thing that ties those literals to their meaning. If the Bluetooth side ever renumbers its states, this switch would quietly send the wrong event.

VLineBluetoothManager appears to already own the play-status values, so I'll switch on PLAYSTATUS_STOPPED, PLAYSTATUS_PLAYING and PLAYSTATUS_PAUSED from it rather than add local constants that could themselves drift. That only compiles if those fields are compile-time int constants, so I still need to check how they are declared. I should also confirm their values are still 0, 1 and 2, or note any difference, because behavior should not change. The comment listing the numbers then becomes redundant, and I'll trim it to the still-useful note that a missing extra (-1) or an unknown value is ignored, with no default branch. A test should send each status and check the matching control event fires, and should check that -1 and an out-of-range value do nothing.